The result handler in the contact edit screen tells the "add information" choices apart by bare numbers (10000 through 10004). Nothing in this handler says which number means family, work, position, department or a custom title, except the string it happens to set. Those numbers have to match whatever the add-information screen returns, so a mismatch is easy to make and hard to spot. The branches should read by meaning, and the screen should behave exactly as it does now.

Today, inside the `requestInformationCode` branch of `onActivityResult`, a `when (resultCode)` maps 10000 to a "家庭" attribute row, 10001 to "工作", 10002 to "职位" and 10003 to "部门". Each of these creates an empty `ContactEdit` of type `Attr`, adds it to both `list` and `listCustomInsert`, and calls `notifyDataSetChanged`. Code 10004 takes the title from the "custom" extra, or uses an empty string if the extra is missing. These values only work because they match what `AddInformationActivity` sends back, and nothing here ties the two together. I'll switch to named constants on `AddInformationActivity`: `FAMILY`, `WORK`, `POSITION`, `DIVISION` and `CUSTOM`. The sender and the receiver then share one definition. Keeping a private copy of the constants in this activity would not fix the coupling, so I'm not doing that. The block comment that quotes 10000–10004 also has to name the constants.

The constants must keep the exact values the handler checks today (10000 to 10004). Whether they already exist on `AddInformationActivity`, and whether its `setResult` calls use them, still needs checking. If they are `const val`, they work as `when` branch conditions without any change in behaviour. The same cleanup is happening elsewhere, where `LifeFragment` swaps its request code 1000 for `ActivityJump.CHANGE_LOCATION`. A test should check that each result code still adds a row with the expected title to both lists, and that `CUSTOM` without the extra adds a row with an empty title.